The first parameter of onNetEnd in the DeprecatedNetScene subclasses, such as BuildSelfGroupScene, is named cmdId. Its value is a result type that is 0 on success. It is not a command identifier. The name should say what the value really is, so that readers stop misreading the success checks.

Right now BuildSelfGroupScene.onNetEnd takes cmdId as its first argument. It tests cmdId == 0 together with errorCode == 0, a non-null GameItem and gameItem.f_chat. Only then does it ask ServiceRegistry.getViewFactory() to requestList for that game. Nothing in that test treats the value as a command id. It is a result type where 0 means the response arrived normally. FrontCoverScene uses it the same way and even returns it, while DelSelfGroupScene ignores it and returns 0. So the name cmdId misleads anyone reading the code. I'm renaming the parameter to type in all three overrides and leaving the logic alone.

This is only a rename, so behaviour has to stay identical. The same conditions guard requestList, and the method still returns 0. In FrontCoverScene the comment about the return value has to be updated along with the variable. It's probably worth checking whether the base DeprecatedNetScene declaration or other subclasses still use cmdId, so the naming stays consistent. No new test is needed. The existing compile and behaviour checks cover it.